On a user's home page the live-records list can end up with the wrong content after switching the sort type or refreshing while a "load more" request is still in flight. The late paged response gets handled as if it belonged to the new list: it stops the loading state and updates the more cell, and it probably appends rows fetched under the old type or old offset. I want a refresh to make any earlier load-more result be ignored, so the list only ever shows data for the current type and paging.

Right now `refresh(type2)` resets `hasMore`, stores the new `type` and starts a fresh request. `loadMore` calls `LiveRecordCtrl.getRecordList(moreLiveRecordsListener, userId, type, records.size(), 50)` with the current row count as offset. Both the success and failure callbacks of `moreLiveRecordsListener` act right away: they call `stopLoading()`, show the title on `moreCell`, and on success probably parse and add records. Nothing ties a response to the refresh it was issued under. A load-more sent before a refresh can come back afterwards and change the newly reset list. The `requesting` flag doesn't guard against this, because it says nothing about which refresh a request belongs to.

I'll keep an integer `generation` that `refresh` bumps each time. When `loadMore` fires its request it records the current value in `moreGeneration`. Both listener callbacks return early if `moreGeneration != generation`, before touching loading state or `moreCell`. I prefer this to cancelling the HTTP call because I don't know what the request layer supports for cancelling. A counter also costs nothing and works the same for success and failure. A single `moreGeneration` field is enough: the shared listener object can only be tied to the latest load-more. An older load-more that lands after a newer one in the same generation would still pass the check, so that case remains open.

The refresh listener itself isn't gated here, and it probably doesn't need to be for this bug, though overlapping refreshes may deserve a look later. A test should start a load-more, call `refresh` with a different type, then deliver the stale success and failure responses. It should assert that the records, loading state and `moreCell` are untouched. A load-more with no refresh in between must still apply normally.